The holder of the layout-node constructor and setters is referenced everywhere as `l2.e_2`. That name says nothing about what it holds, so every place that builds a layout node is hard to read and review. The holder should carry a name that states its role, and every caller in the app's screens should use it. Behaviour must stay exactly the same.

Each composable that opens a layout node here follows one sequence. It reads the node constructor `b` from `l2.e_2` and calls `composer.Z()`. It creates the node with `composer.k` when `composer.S` is set, or calls `composer.j0()` otherwise. Then it applies the setters: `e` for the measure policy, `d` for the composition locals, `f` for the hash, `g` through `v0.p_2.w`, and finally `c` for the modifier. The local variables in ProxyScreensKt already call these setMeasurePolicy, setLocals, setHash, setHashIfNeeded and setModifier. The type name `e_2` hides all of this. I am renaming the holder to `ComposeUiNodeSetters` and changing only the qualifier at each call site.

I keep the field names `b` through `g`, the setter order and the `l2.f_2.b.getClass()` call as they are. Renaming the fields as well would spread the change further. The edit is purely textual, so the risk is a missed reference. AppListScaffoldContent, SectionContent, ProxyScreensKt, ProxyEditorContent and probably other files all use the old name, and the declaration itself has to be renamed too. Otherwise the build fails. A build with no remaining `l2.e_2` references is the main check. The existing UI screens should then compose and lay out the same as before.